The auto rules evaluation period property key and its default of "5000" are typed out as string literals several times where the period is read and where the invalid-value error is reported. A typo in any one copy would make lookup and error reporting silently disagree. The key and default should each be defined once.

Right now the period is read with Long.parseLong on p.getProperty("welredex.qa.server.autoRulesEvaluationPeriod", "5000"). The NumberFormatException handler then writes the same key twice more, along with the default, to build the INVALID_PROPERTY_VALUE message for the RuleProcessingException. If one copy changed without the others, the code could parse one property while reporting a different key or raw value. I am giving the key and the default each a single named constant and using them everywhere the literals appear now.

I keep the default as a String because getProperty takes a String default. A long constant would need converting in both places, which adds noise for no gain. Behaviour must not change. The constants have to be declared somewhere this class can see them, and I still need to check where they belong and that no other code uses the raw literal. A test should pin three cases. With the property unset, the period is 5000. A numeric value is parsed as given. A non-numeric value throws RuleProcessingException, and its message carries the key and the raw text.